The vertex-distance helpers in the VMS-on-route builder still use the old accessor names on `VertexInfo`: `Count()` and `getVertex(i)`. `VertexInfo` is being moved to conventional getter names, `getCount()` and `getPoint(i)`. This builder needs to follow that rename so it compiles against the updated class, and the way it measures distances to vertices and finds the nearest one must stay exactly as it is.

`getLengthToVertex` does two things. It returns -1 when the index is the last vertex, so the caller falls back to the link length. Otherwise it sums scaled segment distances from vertex 0 up to the requested index. `findNearestVertex` walks every vertex and keeps the closest one to the projected point. On equal distances the later vertex wins, and an empty list returns -1. Both methods reach `VertexInfo` through `Count()` and `getVertex(i)`. Those are the names changing on the class, so this file will stop compiling unless I switch to `getCount()` and `getPoint(i)`.

I'm keeping this as a pure rename. I'm not tempted to touch the odd `0.0f` initializers or the tie-breaking order, because behaviour has to stay identical. I still need to search the rest of the project for other callers of the old names, and they probably move in the same change. I also need to confirm that `getPoint` returns the same `Point` objects `getVertex` did. A test should pin down three things: -1 for the last vertex, the accumulated length for a middle index, and which index is chosen when distances tie.